Two SDK calls can leave the host app's callback hanging. When sending a text message gets an empty answer from the server, the callback is probably never called. When a visitor is converted to a member while the chat connection is open and the server refuses, the callback may also stay silent. The host app then cannot tell failure from "still waiting". Both cases should answer the callback exactly once, as failed, so apps can react, retry or tell the user.

My guess is that the text-message path parses the server's answer and only calls back on a result it can read. An empty body probably falls through with no error and no callback, or the exception is swallowed. The conversion from visitor to member, anonymous2Vip, takes a different route when the connection is live: it posts to chatapi/sdkbavr. A refusal like {"successful":0,"errorCode":1,"errorMsg":"refused"} probably reaches a branch that only handles success, so the caller never hears back. I still need to confirm both paths in the project.

I want every exit of these requests to end in exactly one callback. A refused or unreadable answer should report failure with the same "request failed" text the other failures use. I prefer fixing it where each answer is handled rather than wrapping callbacks in a timeout. A timeout would hide the real outcome and could fire twice. The edge cases are an empty body, a body that parses but reports failure, and any answer that is not success. None of them should leave the callback silent, and none should call it twice.

I am adding two tests to EChatVisitorTest. The first stubs stm/1.1 with an empty answer, sends "Is my parcel here?" for company 9, and expects one result starting with "false ". The second sets the network online and resets ConnectManager. It then gives the chat backend handshake data, opens the message box, and waits until the client is connected. Next it calls anonymous2Vip("u1", "meta-1", callback) against a refusing sdkbavr. It expects exactly "[false request failed]", and it checks that the request body carried metaData=meta-1 so the right route was taken.